ProfileFormObserver does not compile. It imports ChangeNameBinding from a package other than the one the binding class is now generated in. Its constructor also assigns the owner field before calling super(1), which Java rejects. The observer should build again and keep working with EditProfileDialog.

ProfileFormObserver extends Lambda and implements Function1, so its constructor has to call super(1) before anything else. Right now it sets this.owner first, and javac reports that as an error because the call to super must be the first statement. The fix is to swap the two lines: call super(1), then assign the final owner field. The field is still assigned exactly once, and nothing reads it before the superclass constructor runs.

The import of ChangeNameBinding points at profile.ChangeNameBinding. ChangeNameActivity and ChangeNameStatusHandler now import it from app.chat.databinding. Pointing this file at that same package keeps every user on one generated class. A separate binding class would not fit, because ChangeNameActivity and ChangeNameStatusHandler already use that type. Beyond a clean build, a test should probably construct the observer with an EditProfileDialog and check that owner holds that dialog.